The request/response scene classes used by the voice network scenes have opaque names built from op numbers, such as VoiceOp5649Scene and VoiceScene75. These names say nothing about what each call does. The classes should be named after the request they carry, so the networking code is readable and easier to maintain.

In TradeVoiceScene the constructor stores voiceId and the remark and then calls setReqResp(new VoiceOp5649Scene()). The name only hints at a numeric op. The scene actually builds a TradeVoiceRequest and handles ResponseTradeVoice, so a reader has to open the class to learn what it does. The same pattern runs through the sibling scenes: VoiceOp5768Scene backs the give-voice-message call, VoiceScene5712 backs the course banner, and VoiceScene75 backs radio labels. I'm renaming each class after its request, so this one becomes RequestTradeVoiceScene. A comment per usage would fix only one file and go stale. A lookup table would keep the numbers as names. A rename costs nothing at runtime.

The rename is purely nominal. Every import and setReqResp call site has to move together, along with the class files themselves, or the build breaks. Behaviour should not change. The op code and payload each class sends should stay as they are. It is probably enough that the project compiles, plus an existing request test confirming TradeVoiceScene still issues the same op.